Saving and sending a draft with an attachment is covered only by a provider-level test that builds call bundles by hand. The real compose screen is never exercised. The compose test should show that a saved draft's attachment is held locally, and that sending the draft moves it to the Outbox with its new subject and its attachment.

Right now the compose test saves a draft with an attachment and stops after checking the attachment's name, size and content type. The full save-then-send round trip lives in a separate UiProviderTest case, savedDraftReadsBackAndSendingQueuesToOutbox. That case calls "save_message" and "send_message" directly with a hand-made Bundle, a fake file URI and a CUSTOM_FROM string. It checks the provider contract but not what the compose screen actually sends. I am moving that coverage into the compose test so it follows the real user path. After the draft is saved I check isPresentLocally, then set the subject to "Map", click compose_send and accept the confirm_send_cached dialog. After waitForTasks I reload the message by draft.id.

The test should pin down three things: the message keeps the same id, its folderId is the Outbox, and it still has exactly one attachment with the updated subject. Once this is in place I delete the provider test along with its draft() helper and the imports only it used: Bundle, Attachment, Message and MessageModification. The helpers message() and outbox() probably already exist in the compose test, but that still needs a look.